On the panorama photo screen, the bottom controls and their gradient background do not take the navigation bar into account. The gradient should cover both the controls and the navigation bar once the screen is laid out. The screen should also react when system UI visibility changes, the way the panorama video screen does, so the controls stay usable and look right.

Right now PanoramaPhotoActivity wires up the panorama view's event listener and the cardboard and explore buttons, then configures VrPanoramaView.Options. Nothing listens to system UI visibility, and nothing adjusts the layout after the bottom controls are measured. So the gradient behind the controls keeps whatever height the layout gives it and ignores the navigation bar. The video activity is getting the same treatment with a SystemUiVisibilityListener (mode 1) plus a global-layout callback, so I'm matching that here.

I'll set a SystemUiVisibilityListener with mode 0 on the decor view. I'll also use ViewUtils.onGlobalLayout on binding.bottomControls with a LayoutUpdateFunction. That function gets the activity, AppUtils.getNavigationBarHeight(this), and case 0. A one-off sizing in onCreate would run before measurement, and bottomControls' height is only known after layout, so the global-layout hook fits. The test should check that after setup gradientBackground's layout height equals bottomControls' height plus the navigation bar height.